The comparator that orders nodes in a depth-sorted set compares only identity hash codes. Nodes are not ordered by depth, so processing by depth breaks. Two distinct nodes whose identity hashes collide compare as equal, so a sorted set can silently drop one of them. Ordering should follow depth first and never treat distinct nodes as equal.

Right now `f` compares `System.identityHashCode` of both arguments and nothing else. This has two problems for a depth-sorted set. First, depth plays no part in the order, even though the set is meant to be sorted by it. Second, identity hashes are not unique. A tree-based set treats a comparison result of 0 as "same element", so a collision between two different nodes makes the set keep only one and lose the other. I cast to `oh0` and compare `getDepth()` first, fall back to the identity hash, and only when that also ties for two distinct objects use a tiebreak. I can't use the hash code alone as the tiebreak, and there is no natural unique key, so I give each node a sequence number the first time it appears in such a tie.

The sequence numbers live in a WeakHashMap so nodes can still be garbage collected. Access goes through a synchronized method because the comparator is static and may be shared across threads. The `first != second` guard keeps a node equal to itself without recording it. Because a number is assigned once per node, the order stays consistent afterwards. The cast assumes every element is an `oh0`, and the other code using `f` probably needs a check to confirm that. A test should cover depth ordering, equal depth with different hashes, and forced equal outcomes on depth and hash for distinct nodes, where both must survive in a TreeSet.